The test that checks shared SDK manager objects start again after the last destroy resets each manager's static singleton through hand-written Java reflection. This adds boilerplate and forces the test method to declare a checked exception. The reset should be shorter and clearer, using a helper the test framework already provides. What the test verifies must not change.

Today sharedSdkObjectsStartAgainAfterTheLastDestroy loops over three ad entries: the interstitial and movie-reward Adfuri managers and the Chartboost manager. For each one it looks up the declared field "instance" on the manager class, calls setAccessible on it, and sets it to null. Other tests leave references on the process-wide manager, so this reset is what lets the test begin from a clean state. The lookup throws checked reflection exceptions, which is why the method declares throws Exception and why the file imports java.lang.reflect.Field.

The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers is available. Its setStaticField takes the class, the field name and the value in one call, and it wraps the checked exceptions. I'll use it in place of the three reflection lines, remove the Field import, and drop throws Exception from the method signature. I'd rather do this than write a private helper in the test, because that would only copy what the framework already offers. A wrong field name still fails loudly, as an unchecked exception instead of a checked one. The prepare, destroyAd and re-prepare steps stay as they are, so the test still pins down that each manager is created again after the last destroy.